The taxonomy code uses bare numbers to carry meaning. The value 10 marks an NCBI node with no rank, and -1 is the level given to the synthetic "root" node. These literals recur across the profile building code, the H2 and MySQL backend getters and the LCA computation. A reader cannot tell what a given 10 or -1 means, and if one copy drifts from the others the tree can silently break. Each of these two meanings should be expressed once, under a clear name, and used everywhere. Behaviour must stay exactly the same.

In the profile result class, the parent walk skips unranked ancestors by looping while `ncbiParent.getLevel()==10`. The grandfather step then attaches a parent only when the level `!= 10`. Nodes at level 0 with no parent get parent level -1, and a missing root is created as `new TaxonomicResultNode("root", -1)`. The fallback for nodes without a parent also builds a root at -1. The same 10 and -1 recur in the H2 and MySQL getters and in LCA. Nothing ties them together, so the meaning lives only in comments like "skip parents with level 10". That is the whole problem: no bug yet, but fragile duplication.

I'll give each meaning one named constant. The no-rank level belongs with the taxonomic level definitions, so it goes in `TaxLevel` as `NO_RANK_LEVEL`. The root level describes the result tree, so it goes in `TaxonomicResultTree` as `ROOT_LEVEL`. Splitting them this way matches what each value describes, rather than putting both in one place. I'll keep them as int constants so the existing `getLevel()` comparisons and the `TaxonomicResultNode(String, int)` constructor work unchanged. An enum would have forced changes through every signature.

The edge cases are purely about values. `NO_RANK_LEVEL` must equal 10 and `ROOT_LEVEL` must equal -1. Otherwise the unranked skip, the grandfather check and the root merging in the profile map all shift. The level-0 check and LCA's `last_level = 15` are different numbers and stay as they are. The getters and LCA need the new imports, and I should search the rest of the project for other raw 10/-1 level uses. A test should pin down both constant values. It should also check that a profile built through an unranked ancestor chain still attaches to the nearest ranked parent and gets a root at level -1.